The timeline story detail screen's test suite covers opening a story, listing replies, replying, and deleting the story, but nothing checks deleting one of the user's own replies. That path is destructive: it should ask for confirmation before contacting the server, then send the removal for the right reply with the user's token, show the server's message, and mark the screen's result as changed so the timeline refreshes. A regression test for this flow is wanted so a silent break in the confirmation step or the request arguments gets caught.

The existing tests in this class build the detail activity with the intent from newIntent, feed it canned server answers, and assert on what was sent. The story-delete test checks love.removeImgFeed arguments and that the page finishes. There is no coverage for removing a reply. The canned FEED probably has a reply whose author is user 11, and the logged-in user appears to be 9, so I swap that appUserId to "9" in the love.getImgFeedDetail answer to make the reply the user's own. Otherwise the delete control likely isn't shown or doesn't act.

I find the reply through the ListView with id listView, taking its last child, and first assert that it reads "Lovely". That way a wrong row fails with a clear message instead of a confusing click failure. Clicking deleteTextView must not send anything yet, so I assert server.sent("love.removeFeedReply") is null. Then I pull the MiratiaAlertDialog fragment by its tag from the support fragment manager and click its OK button from the common UI R class. I need to check that the dialog is really added under that tag. Going through the real dialog, instead of calling a handler directly, is what pins down the "ask first" behaviour.

After confirming, the test pins down the request: the token "tok-7" as the first argument and reply id 3 as the second. The id 3 probably comes from the fixture's reply, which still needs a check. It also checks that the server's retMsg "Reply removed" appears as a toast, and that the activity result is RESULT_OK so the caller reloads. Two imports are needed, ListView and ShadowToast, and no production code should need to change.